Every module that stores entities repeats the same lookup and remove code: reject a blank id with the standard missing-id message, look the id up in the repo, remove with a trace, and for bulk removal check that every id exists before removing any, with results returned in the order given. The GRC module has its own copy, and the new Taxes and EduTeachers modules would each need another. EduTeachers also has several entity types with no repo of their own. This behaviour should live once in the core entity manager, and entity types without a repo should still get a store.

Today the entity manager only wraps `removeByIdWithTrace`, and it falls back to `RemoveStrategy.DEFAULT` when the strategy is null. Everything else lives in each module. In `GrcModuleImpl`, `findControlById` returns `NOptional.ofEmpty(AppErrMsg.missingId("Control"))` for a blank id and otherwise asks the repo. `removeControl` calls `.get()` on that result, so a blank or unknown id fails there. `removeControls` makes one pass calling `findControlById(id).get()` on every id, then a second pass that removes each one into a `LinkedHashMap`. Taxes and EduTeachers need exactly this, with only the entity name in the message changing.

So I am moving three operations into `AppEntityManager`, each taking the repo and an entity name: find by id, remove by id, and remove all by id. They keep the blank-id message, the failure through `get()` (a `NoSuchElementException` for an id that is not found), the check-everything-first pass and the ordered map. I am passing the name as a string rather than deriving it from the class. That keeps messages like "Control" and "Tax" exactly as they read now. The check-first pass is only a pre-check, not a transaction. If a removal fails partway through the second pass, the earlier ones stay done, just as they do today. The GRC module then delegates to these. `findControlByRef` can pass `ref == null ? null : ref.getId()` to `findControlById`, because the blank check now happens on the id, so a null ref still produces the missing-id message.

For the repo-less entity types, I am adding a method that returns an anonymous `MongoRepoBase` built over the entity class, which is used as both the entity and the document type. The subclass sets its `mongoTemplate` in an instance initializer. I copy the manager's template into a local first, because inside the anonymous class the name `mongoTemplate` refers to the inherited field, not the manager's field. The initializer runs after the super constructor, so I still need to check that `MongoRepoBase`'s constructor does not touch the template. I also need to check what the two null constructor arguments mean. This is lighter than writing a repo class per entity type, and EduTeachers can build all five of its stores in its constructor.

Tests should cover these cases:
- A blank id returns an empty optional carrying the missing-id message for the given name.
- Removing an unknown id throws `NoSuchElementException`.
- A null strategy is removed as DEFAULT.
- Bulk removal with one unknown id removes nothing.
- A successful bulk removal returns the ids in their input order.
- A store built from a bare class reads and writes that class's collection.